After the player travels through map controls and comes back to the home sector, the map is built again. The boss's right hand should still be there and still show his notice marker. Nothing checks this today, so a regression in rebuilding that character could go unnoticed.

The test in MapControlsJobsTest walks through sectors with the map controls. After each step it checks that the window is dimmed or closed and that the map bounds match the sector. It never looks at the AIs on the map once the player is back home. When the map is rebuilt, its characters are probably built again too. The boss's right hand, a story character, carries a marker that offers the player his notice. If the rebuild drops that character or builds him without the marker, the test still passes.

I'll add one assertion at the end of the test. It streams screen.getMap().getAis() and requires at least one AI whose character, cast to Enemy, has story type StoryCharacter.PLAYERSBOSSRIGHTHAND and a non-null marker. The cast assumes every AI character on the home map that comes before the boss's right hand is an Enemy. That is worth confirming, because any other kind of character ahead of him would make the test fail with a cast error. The check only needs the new imports of Enemy and StoryCharacter.